The view binding classes for the mine fragment, the QR code activity, the chat list fragment and the attendance clock-in activity look up every child view through `R.ViewIds.*`. Android's generated resource class puts view ids in the nested `R.id` class, not `R.ViewIds`, so these bindings probably don't compile and can't bind their layouts. The lookups should use the standard id references and keep everything else the same. That means the same views, the same order, the same missing-id reporting and the same fully qualified `com.quavano.personal` prefix where one is used.

Each binding's `bind` method fills a local `id` with a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the `missingId` block, and the code after the block uses `id` to say which view was missing. In `FragmentMineBinding` that covers `aiv_header`, `cl_header`, the `imv_` images, the `item_` list items, `ll_content_container`, `status_bar_view`, `tv_enterprise` and `tv_name`. Every one of them is read as `com.quavano.personal.R.ViewIds.<name>`.

The cause is the nested class name. Android's resource compiler emits view ids under `R.id`, so `R.ViewIds` probably isn't a real member of the generated `R`. Before I settle on this I still need to confirm that nothing in the project declares a `ViewIds` holder that these references depend on. If nothing does, every assignment to `id` fails to compile, and the whole module is blocked, not just one screen.

The fix is to replace `ViewIds` with `id` in each reference and touch nothing else. I could bring in an alias or a wrapper class named `ViewIds`, which would keep these lines compiling as they are. I'm not doing that, because it adds an indirection that nobody expects and that the layouts don't need. The generated constants already hold the right values. The prefix each file uses stays put. The mine binding keeps the fully qualified `com.quavano.personal.R`. The QR code, chat list and clock-in bindings keep their plain `R`, which presumably comes from their own package or imports.

Order and behaviour need care. The comments say lookup order decides which missing id gets reported, so I don't reorder or merge any lookup. A few spots carry special handling. In the mine binding, the `FrameLayout` cast of `rootView` sits between the `cl_header` and `imv_avatar` lookups. In the chat list binding, `list_header` is looked up as a plain `View` first and then wrapped with `ImItemChatListHeaderBinding.bind`. The QR binding has both `im_avatar` and `imv_avatar`, which are separate ids. All of these keep their current form, and only the reference class changes.

This edit spans every binding that uses the wrong class. The mine, QR code, chat list and attendance clock-in bindings each need it, and other binding files probably have the same pattern. I'll search the project for `ViewIds` and clear every occurrence, including any in the lines that build the missing-id error text after the block. If those lines look up the name of `id` through resources, they may be fine already, but I'll check.

For tests, compiling the module is the first real check. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove one id from a layout variant and confirm that the failure names that id. Removing two should report the one that comes first in lookup order. That pins down the first-missing reporting the comments describe.